In the credit info history list's simple text section, the text set through the binding variable is kept apart from the section's summary value. Code that reads the summary through the shared section binding probably never sees it. The set value and the summary should be one stored value.

When variable 28 is set, SimpleTextBinding casts the argument to a String and stores it in its own text field. It then sets dirty bit 1, notifies property 104 and requests a rebind. executeBindings reads that same field into a local, masks the dirty flags with 3, and leaves the title view alone when neither bit is set. The value lives only in this subclass, so the summary field of CreditInfoHistoryListSectionBinding, which is probably meant to hold it, stays null. I plan to point both the setter and executeBindings at mSummary. That keeps one source of truth, and the existing logic for dirty bits, notification and rebind stays as it is.

I could instead copy the value into both fields, but that leaves two copies that can drift apart. The separate text field in this class probably becomes dead, and I still need to check whether other files declare or read it so they can be cleaned up together. A test should set variable 28 and check two things: that the parent's summary holds the string, and that after executing bindings the title view shows it. A null argument should still mark the binding dirty.